The stats screen has no test for one lifecycle case. The user picks a different window tab and leaves for another screen right away, so the stats sections finish reloading while the screen is in the background. When the user comes back, the screen should show its loaded sections again, not stay hidden or stuck on loading. This behaviour should be pinned down by a test so a later change cannot quietly break it.

Picking a tab in `binding.category` probably sets off a fresh load in `StatsViewModel`. The screen probably hides `mainLayout` while `getTotalViewsData`, `getEngagementData` and `getSourceData` are pending, and shows it when they report `ResultState.SUCCESS`. If the user leaves right after the tab change, those results likely land while the fragment is stopped. The fragment's observers are then inactive, so the screen depends on the latest value being delivered when it starts again. If that delivery fails, or the visibility logic only reacts to changes it saw while active, the user returns to a blank screen. I don't need to change production code here. I want a regression test that drives the real lifecycle.

A check on the view model alone would not catch this, because the risk sits in the fragment's observation across stop and start. So I build `HeadlessFragmentStackActivity` with `StatsFragment` through an `ActivityController`, which means importing that class. I sign in and wait for the first total-views success, so the initial load does not blur the result. Then I select tab index 1, pause and stop the screen, and wait until all three sections report success while it is backgrounded. After that I start and resume the screen and idle the main looper so any pending deliveries run.

The assertions cover only what the user sees: the fragment is resumed and `mainLayout` is `View.VISIBLE`. Waiting on all three states, not just one, rules out the case where one section is still loading when the screen comes back.